The component list repository's two observe methods return `qq.Flow`. The speaker repository now returns `qq.h` for its observe methods, so the two disagree. Both repositories should expose one stream type so implementations and callers line up and build together.

`ComponentListRepository` imports `qq.Flow`. `getComponentList(ObserveAgendaComponentsBody)` returns `Flow<List<CalviTiaModel>>`, and `getComponentItems(ObserveAgendaSessionsBody)` returns `Flow<List<DayWithAgendaSessionsDomainModel>>`. The two body types now live publicly in `app.agenda.model` under those names. `SpeakerRepository` has moved to `qq.h` for `getSpeaker` and `observeSpeakers`. So this interface is the odd one out and probably no longer matches what the implementations and use cases expect. I swap the import to `qq.h` and change both return types. The element types stay as they are, and so does `isComponentListSaved`, which keeps returning `SingleSource`. The name `h` is terse and unclear. I could add a local alias to keep reading "Flow", but that would hide the real type and differ from `SpeakerRepository`, so I use `h` directly.

Every implementation of this interface has to change its signatures the same way. Callers that subscribe to these streams also need a look. A test should check that an implementation's `getComponentList` and `getComponentItems` hand back an `h` stream. It should also check that the stream still emits the lists for the given `eventId` and `componentId` without change.